ChangeUserInfoRequest still refers to the old names on the session object, ApplicationBase and ResponseTypeResolver. Those shared classes are being renamed across the SDK, so this request class has to use the new names to keep compiling. Nothing it does should change.

Right now the ChangeUserInfoRequest constructor reads SdkSession.getInstance().loginType. If that equals AccountServiceType.ZENID, it sets ApplicationBase.baseUrl to the ZenID URL from AppUrlHelper. Otherwise it sets it to the VegaID URL. The anonymous ResponseTypeResolver overrides resolveClass and just calls the super version. The shared types are being renamed: the session field becomes accountServiceType, the static URL becomes BASE_URL, and the resolver hook becomes getItemClass. The name loginType is also misleading here, since it holds an account service type, not how the user logged in.

I'm doing a straight rename and not restructuring anything. The branch logic stays the same, and the override still delegates to super. The same edit goes into CheckReviewRequest, ConnectSocialInfoTask, ChangePhoneController and ProfileTask. I still need to grep the rest of the project for any leftover baseUrl, loginType or resolveClass references. Because the override keeps @Override, a missed rename in the base class will fail at compile time. A quick check should confirm that the ZENID and VegaID URL selection still behaves as before.